The pager accessibility delegate no longer builds alongside the rest of the project, which now uses AndroidX. It extends a support-library class with an unclear name, and its overrides use single-letter names that do not match the framework callbacks. As a result, accessibility services may never see the pager's behaviour. The delegate should build on AndroidX, override the real node-info, event and action callbacks, and keep the same behaviour. That means reporting MyViewPager's class name, reporting it as scrollable only with more than one page, and offering next/previous page actions only where a neighbouring page exists.

Today PagerAccessibilityDelegate extends a class imported as android.support.v4.view.a_2. It overrides a(View, android.support.v4.view.a.a), a(View, int, Bundle) and d(View, AccessibilityEvent), and calls b, i and a on the node info. I can't tell from those names what they bind to. The intent is still clear from the comments and bodies. The node info gets MyViewPager's class name and is marked scrollable when the adapter has more than one page. Action 4096 is added when currentItem is at least 0 and below getCount() - 1. Action 8192 is added when currentItem is above 0 and below getCount(). The event also gets the class name. Other delegates in this package are already moving to androidx.core.view.AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so this one has to follow.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo, performAccessibilityAction and onInitializeAccessibilityEvent. On the node info I'll call setClassName, setScrollable and addAction. Matching the framework names matters for correctness, not just readability. If a method name differs from the parent's, it is only an unrelated overload that nothing calls, and the super calls would not resolve. I'll keep the raw 4096 and 8192 ints with addAction(int) rather than switch to action-compat constants. That keeps the logic identical and the comments about those values accurate. The bounds in performAccessibilityAction stay as they are, so an action at either end returns false.

The edges to keep are a null adapter, which gives no actions and not scrollable. A single page is not scrollable and offers no actions. With 5 pages, items 0 to 3 offer forward and items 1 to 4 offer back. A negative or out-of-range currentItem offers nothing. The other delegate's imports change the same way. The build probably needs the androidx core dependency in place of the support library. The package-private access to pager.adapter and pager.currentItem still needs a look against MyViewPager.

A test should build node info for adapters of 0, 1 and 5 pages at several positions and check the class name, the scrollable flag and which of 4096/8192 are present. It should also check that performAccessibilityAction at the first and last page returns false and leaves currentItem unchanged, and that an initialized event carries MyViewPager's class name.